The shell package logs through its own local helper, Logger2, while the rest of the SDK logs through the shared logger in the libware file package. As a result, shell messages such as FreeLoginStrategy's login trace go through a separate path from the SDK's main log. All shell classes should log through the shared logger, so their output lands in one consistent place, with the same tags, levels and messages as today.

FreeLoginStrategy logs four debug lines under the tag "YSDK.FreeLoginStrategy" through Logger2: "start login", "cgInfo inValid" before failing with 103102, the "login response" line with the ret value, and "login finish" after handing the request to RequestDispatcher. Many other shell classes also use Logger2 at debug, info, warn and error level, including MsgBoxManager2, PlatformPolicy, CgPhoneOauthResult, GatewayUrlProvider, ShareHelper and the login dialogs. The goal is to route all of them to com.tencent.ysdk.libware.file.Logger. That logger seems to offer the same static debug, info, warn and error methods taking a tag and a message, so each call site only needs its receiver changed plus an import.

I prefer this to changing Logger2's body to forward to Logger. Forwarding would leave a second entry point that new code could keep using, and it could still behave differently from the shared logger. Tags and message strings must stay exactly as they are, because people filter and search logs by them. Only the target logger changes. The login flow itself is untouched: invalid params still fail with 103102 before any request, and success still means ret 0. I still need to check whether Logger2 has any callers left before deciding whether to delete it. A check should confirm that the shell classes compile against Logger and that a failed login still produces the same tag and message.